The webview post-message serializers still attach the class annotation from the old annotations package. That annotation is moving to a different implementation, and every descriptor should carry the new one, so that serial descriptors stay consistent across the message hierarchy and the old package can go.

Right now ProviderSelectedSerializer builds a PluginGeneratedSerialDescriptor for "custom_paymentsCore_providerSelected" with one required "value" element. It pushes a GeneratedAnnotation(13) as its class annotation. The sealed serializer in CategoriesWebViewPostMessageCompanion attaches that same annotation to the close, fatalError and openQr object serializers, and to the sealed serializer itself. I want every one of these to use ClassAnnotation from annotationimpl, constructed with the same value 13. Swapping the import and the constructor call keeps the descriptor's shape the same: its name, its element and its optionality. Only the annotation type changes.

Both files have to move together. Otherwise the subtypes and the parent would report different annotation classes. Other serializers probably still reference GeneratedAnnotation and need a look before the old class is dropped. A test should check that the provider-selected descriptor exposes a ClassAnnotation carrying 13. It should also check that a message missing "value" still fails to decode.